On the practice screen there is no way to hear a question. A learner who would rather listen, or who wants to hear it the way the exam reads it, has nothing to tap. The toolbar should get a read-aloud icon. Tapping it should speak the current question's stem and then each option after its letter. Tapping again should cut off whatever is still being read.

Right now PracticeClickListener handles two kinds of click. Kind 0 is the back arrow. Kind 1 is the action button, which submits an unsubmitted question or moves on from a submitted one. PracticeActivity already creates a TtsHelper, but nothing calls into it to read a question. So I'm adding kind 2. It looks up the question at host.currentIndex through getQuestion and returns quietly if that is null. It builds the text from the stem, then for each option appends "。", the letter from 'A' upward, "，" and the option text. The loop has to cope with options being null. It hands the result to host.tts.speak. Reusing the existing listener class keeps all of the screen's clicks in one place instead of adding an anonymous listener.

Alongside this, TtsHelper needs a speak method. It flushes the current reading. Before onInit succeeds it keeps only the latest text as pendingText. The activity has to put the speak icon on the toolbar's image button, give it a content description and make it visible. A Robolectric test should move to the second question, initialise the shadow engine, tap the icon, and check that the last spoken text starts with that question's stem followed by "。A，" and its first option.